The back-office attractions picture controller names its handlers addAttractions, updateAttractions, deleteAttractions and listAttractions. Yet every one of them works on attraction pictures through attractionsPicturesService. Anyone reading the code, stack traces or generated API docs is led to think these endpoints manage attractions themselves. The handler names should say that they handle attraction pictures. The routes, parameters and behaviour should stay exactly as they are.

In this controller, /insert, /update, /delete/{id} and /list all go to attractionsPicturesService. They call insert, update, deleteById and queryAllByLimit with an AttractionsPictures body, a picture id, or page and size. The method names still read as if they deal with attractions, probably because the class was copied from an attractions controller. Spring routes by the mapping annotations, not by method name, so renaming to addAttractionsPictures, updateAttractionsPictures, deleteAttractionsPictures and listAttractionsPictures changes no URL. The @Valid check on insert, the missing validation on update, and the page and size defaults of "0" all stay as they are. I leave the @ApiOperation texts alone. Two of them still say "Attractions", but changing them would alter the visible API documentation, and this task is only about the Java names.

The front-facing AttractionsPictureController has the same four misnamed methods, so I rename them the same way to keep the two in step. Other controllers have the same copy-paste naming. Search handlers are named listAdvisesByType, the newsId lookup is named listNewsPicturesByUser, and the /list/all handler is named listSectionByParent. Each gets a name that fits what it does. Its comment about the shared name is trimmed or dropped, since that comment stops being true. Before renaming, I need to search for any callers or tests that refer to the old method names by reflection or directly. The tests should check that each route still resolves to the same handler and still returns the same result. Swagger operation ids may also change, because they are probably built from method names.